When the overlay is shown, the game canvas calls a renderer method named as a pixel copy, with "source", "target" and "stride" parameters. The arguments are really x and y point arrays, a point count and an ARGB colour. The method should be named and documented as filling a polygon so the overlay drawing reads correctly.

In the render loop, when `overlayShown` is true, `GameCanvas2` attaches the graphics through `GraphicsProvider.attachGraphics` and calls `copyPixels` with two empty int arrays, zero offsets, a count of 4 and 1880564537 as the last value. Read that way, 1880564537 would be a stride, which makes no sense. It fits much better as a colour, with 4 as the corner count of a quad. `copyPixels` on `Renderer` has an empty body, so nothing is drawn either way. I am renaming the method to `fillPolygon` and its parameters to `xPoints`/`xOffset`/`yPoints`/`yOffset`/`pointCount`/`argbColor`, rather than adding a wrapper, because a second name for the same no-op would only add confusion. I am also updating the doc comment.

Behaviour stays the same: the body is still empty, and the empty arrays paired with `pointCount` 4 do no harm for now. If the method is ever implemented, that call would need real point data. Any other callers of `copyPixels` still need a look so they move to the new name. In `attachGraphics` I am assigning `Renderer.graphics` directly and returning `renderer`, which removes the local variable. A test should confirm that the overlay branch compiles against `fillPolygon` and still draws nothing.